The JS domain whitelist endpoint in ConfigApi still returns a response type of its own. Other parts of the project now work with the whitelist type from the shared AC config module. The endpoint should return that shared type, so callers don't have to convert between two models of the same config.

Right now queryJsWhiteList posts a JsDomainsParam to "config/domain-whitelist-configurations" and wraps the body in CoreResponse<JsDomainsWhitelist>. That type lives in the usercenter data package. The whitelist model is now held as JSDomainsWhitelistEntity in com.platform.usercenter.ac.config.entity, so keeping the old class means two models for one payload and probably a mapping step somewhere. I'll retype the Call to CoreResponse<JSDomainsWhitelistEntity> and swap the import. I'm not adding an adapter or converter, because the goal is to have one model.

The path, the HTTP method and the request param stay the same. Only the deserialized type changes, so JSDomainsWhitelistEntity needs field names that match the server JSON, or the parse will quietly give empty lists. I still need to check every caller of queryJsWhiteList, such as repositories and any NetworkResource wrappers. They need to switch types too, and the old JsDomainsWhitelist may be removable after that. A test should feed a sample response through the converter and assert that the whitelist domains land in the entity.